The store search screen in UdbSearchStoreActivity crashes with a NullPointerException when the server returns a response with no store list at all, not an empty one. This happens on both the first load and the load-more path. A missing list should be treated as "no more data" so the screen keeps working.

In both places where the search results come back, the code decides whether more pages might exist by checking data.getStoreInfoList().size() == 20. If that holds it calls storeListView.o(), otherwise storeListView.n(). The two method names are unclear, but the comment says the second one stops the load-more refresh. The check calls size() directly on the list. When the response carries no list, getStoreInfoList() probably returns null, and the callback throws. I haven't confirmed what the code above each check does with the list, so that still needs a look for the same risk.

The smallest fix is a null guard in front of size() at both sites, so a null list falls into the stop-refresh branch just like a short page. I could also default the getter to an empty list, but that is in another class and would change behaviour elsewhere. A test should feed a null list and a list of exactly 20 into each path, and check that the first calls n() and the second calls o().